The takeaway screens carry casts that do nothing. The value of findViewById is wrapped in a cast to View even though the method already returns a View. List items are cast to PoiItem or AddressBean even though the adapter hands them back already typed. These casts add noise and raise IDE and lint warnings about redundant casts. They also make it harder to spot the casts that really are needed. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to how the screens behave.

Right now the address activity calls setBackgroundDrawable on ((View) findViewById(R.id.rv_take_away_search_layout)). findViewById already returns a View, so that cast does nothing. In both onItemClick handlers, the items from mSearchAddressAdapter, mTakeawayAddressAdapter and mConsigneeAddressAdapter are cast to PoiItem and AddressBean. Those casts are only redundant if each adapter's getAdapterList() is typed with the matching element type. I need to check that before I drop them, because if any adapter is raw or has a wider type, removing the cast breaks the build. The same kind of redundant View cast appears in the order-detail activity for the reminder button, and in the shop-cart view for mBackView, mFlyingView and mLineView.

My plan is to remove only the casts that are true no-ops. The casts that narrow the result, such as ListView, ImageView, TextView, RoundTextView and MBaseEditTextView, stay in place. With those, the target type really differs from what findViewById returns on the SDK these files compile against. Switching to a generic findViewById or a view-binding approach would be a larger change than this cleanup calls for.

Because each removed cast is an identity conversion, there are no runtime edge cases. The values, the null check on btnReminder and the position-minus-one offset in the takeaway list all stay exactly the same. The thing to get right is compilation. The project has to build, and the redundant-cast inspection should no longer flag these files. Beyond a clean build and a quick manual tap through the address lists and the shop cart, no new test is needed. Other files probably have the same pattern and should get the same treatment.